The drop-down menu popup in the index screen does not get a transparent background, even though the code is clearly meant to give it one. The popup should sit over the screen with a truly transparent backdrop, so only its own content layout is visible.

When the menu trigger is tapped, the code builds a PopupWindow from the inflated contentView and sets its background to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB int, so the resource ID's bits get read as a color, which is probably an opaque or otherwise wrong color instead of transparent. The background drawable is still needed, because a PopupWindow usually relies on one to dismiss on outside touch and on back.

I'll pass Color.TRANSPARENT, a real ARGB value of zero, and add the android.graphics.Color import. The other option is to resolve the resource through getResources().getColor(android.R.color.transparent). That works too, but it adds a lookup and a call that newer API levels deprecate, all for a constant that never changes. Dismissal, layout mode and showAsDropDown stay as they are. A manual check should confirm that no colored rectangle shows behind the menu items and that tapping outside still closes the popup.